Null checks in the model classes call into `unnamed.Intrinsics` through a cryptic `d` method, and some classes use `checkParameterIsNotNull` instead. The same check is written in different ways across classes. The models should use the standard Kotlin runtime intrinsics with readable names, so the code stays understandable and links against the real library.

Right now `Unauthenticated` imports `Intrinsics` from the `unnamed` package. Its constructor calls `Intrinsics.d` on `code` and `message`. `errorCode` gets no check and may be null. What `d` means is unclear from its name. Some neighbours such as `UUID` and `UberOutOfServiceArea` already call `checkParameterIsNotNull`, so the same check appears under two names. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. That way the exception still names "code" or "message". I prefer this name over `checkParameterIsNotNull` because it is the current Kotlin entry point, so using it everywhere gives one consistent form.

The same swap has to happen in `Unauthenticated$Builder`, which also imports `DefaultConstructorMarker` from `unnamed`. It also applies to the type-safe ID wrappers and their `Companion.wrap` methods, and to the other builders that check one required field. Probably more files still reference `unnamed` and need a look. Behaviour should not change. A test should pin down that passing null for code or message still throws and the message names the parameter, while a null `errorCode` is still accepted.